Our fragments get their Koin scope by casting themselves to KoinScopeComponent before calling getViewModel. That cast is repeated in every fragment and dialog fragment, adds an import each time, and fails only at runtime. View models should be resolved straight from the fragment's scope, with no cast.

Right now ManageConsentsFragment builds its view model lazily with (this as KoinScopeComponent).scope.getViewModel(...). The same pattern appears in the PLS fragments, CardTokenFragment, StatementsFragment, TopupBankFragment, the registration terms fragment and PlsNavigationDialogFragment. The cast exists because the compiler does not know that BaseFragment or BaseDialogFragment carries a scope. If a subclass ever lacked one, the error would only appear when the lazy first runs.

I will make the base classes expose scope at the type level, probably by having them implement the Koin scope component interface. Then each fragment can just call scope.getViewModel and drop the KoinScopeComponent import, with the getViewModel arguments unchanged. This is better than a helper function that hides the cast, because the compiler then checks that the scope exists. I still need to check that scope creation and closing follow the fragment lifecycle. A test should confirm that each fragment's view model still resolves from its own scope.